Receiving and building packs both misbehave. A pack that arrives in a single chunk is never reported complete, because the completion check is skipped for the first chunk. An overrun, where more bytes arrive than the declared length, leaves the receiver stuck: every later call returns true without decoding anything. When only the second sub-data entry is set, the built pack writes the empty first entry and leaves out the second one's bytes. The receiver should recover from bad input and take the next pack normally. Built packs should carry exactly the entries that hold data.

Today `receiveData` appends each chunk and updates `receiveLen`. On the first chunk it only reads `packLenInt` from the first four bytes. The checks for overrun (`receiveLen > packLenInt`) and exact match (`receiveLen == packLenInt`) sit in the else branch, so they run only from the second chunk onward. A pack that fits in one chunk therefore never decodes on that call. On overrun the code sets `isReceiving = false`, and the outer else then returns true on every later call, so a caller has to throw the instance away. The comment says as much.

I want the length checks to run after every chunk, the first one included, right after `packLenInt` is read. On overrun I drop the buffered bytes and reset `isFirstData`, `receiveLen` and `pack`, so the next chunk starts a new pack. `isReceiving` stays true and `result` false. I treat a `dePack()` failure after an exact-length match the same way: put the state back to receiving with an empty buffer instead of leaving the instance done. Only a successful decode keeps `isReceiving` false, so that later calls return true. I prefer resetting in place over asking callers to build a fresh instance, because the receive loop can then keep going across bad frames.

In the builder, keying the first entry on `subDataNumInt > 0` and the second on `subDataNumInt == 2` loses data when only the second entry is non-empty: the count is 1, the empty first entry is written, and the second is skipped. I will decide on each entry's own contents instead, checking `subFirData` and `subSecData` for non-null and non-empty. The count from `getSubDataNum()` stays as is. The decoding side probably reads entries by count and assumes the first one comes first. A pack with count 1 that holds only the second entry may then decode into the wrong field, so `dePack` and any peer parser still need a look.

Tests should pin down several cases: a whole pack in one chunk returns true on that call; a pack split across chunks still works; an overrunning chunk returns false and a following valid pack decodes on the same instance; a frame of the right length that fails `dePack` returns false and the instance then accepts a good pack; and a build with only the second entry carries that entry's length and bytes and no empty first entry.